The connector tests only cover the happy path, where the SAP source folder exists and exports succeed. Nothing checks what an admin sees when the SAP connection's export fails. The intended behaviour is that the ABAP connector's status for the project becomes an error whose message is the SAP connection's own error, for example that the configured source folder does not exist. It should not be the connector's follow-on failure to open a repository that was never created. Please add a test that pins this down, so a regression in the reported message gets caught.

The existing test in AbapConnectorTest builds everything inline. It writes a project file `demo.json` whose "ABAP Git" connector uses repository identifier "abap", SAP connection "sid" and modification system "DEV". It fills a Properties object with the projects directory, the clone directory, `sap.sid.source-folder` and `sap.sid.import-interval` of 1. It sets the `com.melnevo.abap_connector.debug.polling_interval` system property to 1 and calls `TestServer.start`. Its finally block clears that property and stops the server. All of that setup is tied to a source folder the test has just filled with REPORT, metadata and generated files.

What I want to check is the failure path. When the source folder is missing, the SAP connection's export cannot run, so the repository the connector reads from probably never gets created. A naive connector would then report something like "cannot open repository", which hides the real cause from whoever looks at the connector status. The wanted outcome is an ERROR status carrying the SAP connection's message. I expect the production side already tries to do this. Since I only plan to touch the test, the first thing I do is run the new test against the current code and see whether the message really comes through. If it doesn't, the fix belongs in the connector, and I'll need to look there.

I don't want to copy the whole project and settings block into a second test, so I pull it into a private `startServer(Path directory, Path sources)` that returns the TestServer. The only thing that varies between the two tests is the source folder, so that is the parameter. The project file still goes under `directory/projects` and the clones under `directory/clones`. Setting the polling-interval system property stays inside the helper. Clearing it stays in each test's finally block, next to stopping the server, so cleanup still happens even if an assertion fails. I considered a JUnit setup method instead, but the folder differs per test and the existing test has to write its files before the server starts, so a plain helper fits better. I'll give it a short Javadoc explaining the fixed names and the one-second intervals, so readers of the tests know what "abap" and "sid" refer to.

The new test, `showsFailedExport`, passes `directory.resolve("missing")`, which is never created. It takes the single project from `indexLayer.openProjectIndex().getAllProjectInfos()` and opens its ProjectConnectorStatusIndex. It then awaits a status for "abap" that is non-null with EConnectorStatus.ERROR. The null check matters because the status may not exist yet right after startup. Waiting for ERROR rather than grabbing the first status avoids flakiness from an initial non-error state.

Once the error shows up, I assert the exact message: "The source folder " plus the missing path plus " does not exist.". An exact match is deliberate. A contains-check on the path could still pass if the connector wrapped the SAP error inside its own repository failure, and that wrapping is exactly what this test should reject. The expected wording has to match what the SAP connection actually produces for a missing folder. I'll check that the text is spelled this way before relying on it.

One edge case is timing. Both intervals are one second, so the export failure and the connector poll may happen in either order. The connector could briefly report its own error before the SAP error is known. If the test turns out flaky for that reason, the await condition should also wait for the expected message rather than for ERROR alone. The existing test's behaviour must not change, and it should now simply call the helper with its populated sources folder.